The delete task for sponsor categories still imports `database.AppDatabase` and `sqlite.SqlStatement`. The rest of the data layer is moving to Room's `room.AppDatabase` and the AndroidX `SupportSQLiteStatement` type. This task should compile against those types so the DAOs share one database API.

Right now `DeleteSponsorCategoriesTask` builds its DELETE SQL with a string builder and calls `compileStatement` on the DAO's database. It holds the result as a `SqlStatement` from the `sqlite` package. Then it binds each id as a long starting at index 1, and only the update-delete call runs inside the transaction. Other DAO classes are switching their statement types to `androidx.sqlite.db.SupportSQLiteStatement` and their database import to `room.AppDatabase`. If this file keeps the old imports, it probably no longer lines up with what `gpsTrackingSessionDao.database.compileStatement` returns, so it won't compile.

The fix is small: change the two imports and the declared type of the compiled statement. The binding loop, the 1-based indexing and the transaction order all stay as they are. One thing I still need to look at is the call inside the transaction. The shared AndroidX interface names it `executeUpdateDelete`, and `RaceDeleteCallable` had to rename its `executeUpdate` call. The comment here already says `executeUpdateDelete`, so this file is probably fine as is. A test should delete a list of ids and check that only those rows are gone and that the row count comes back correctly.